After a move, delete or rescan in an album's photo grid, the grid can end up showing the wrong album. It can also crash. The album list is reloaded and reordered, but the grid still points at the position it was opened with. If the album loses its last photo, that position may not exist at all. Delayed callbacks that fire after the screen has closed can also misbehave. The grid should keep following the same album after a reload. It should go back to the main gallery screen once that album is gone, and it should stay stable while a reload runs under it.

PhotoFragment reads an integer "position" from its arguments into albumPosition. It uses that index into MainActivity.fileItems for everything. The AllPhotosAdapter3 is built directly on MainActivity.fileItems. When the media scan finishes, the scanner's main-looper callback calls MediaUtils.loadImageAlbums, which rebuilds fileItems. The new list can be in a different order and can drop an album that has been emptied. After that, albumPosition may name another album or run past the end. The adapter is also reading a list that changes under it while the grid is still laid out.

The album name is the stable key, so I will record it once, the first time the view is built. I'll guard that with a null check so a recreated view keeps the original name. After each reload I will look the index up again by name through a new MediaUtils.indexOfAlbum helper. A findAlbum method does the lookup. If the name is missing, it navigates to Screens.GALLERY and returns false. Otherwise it updates albumPosition. onCreateView calls it right away and returns early on failure, and the scanner callback calls it after loadImageAlbums. I could have reloaded and reused the passed-in position, but that trusts an index into a list that gets reordered, which is exactly what breaks now. Name matching assumes album names are unique. That probably holds for folder-based albums, but it needs a look.

I'll also give the adapter its own copy of the list via new ArrayList, so a rebuild of fileItems doesn't change its backing data mid-layout. The postDelayed runnables that dismiss the progress dialog and then call resetSelection can run after the fragment has been detached. They will now check isAdded() before calling resetSelection. The dialog is still dismissed either way.

The same pattern belongs in ViewPhotosFragment (with both pager adapters) and in VideoGridFragment (keyed by folder name via indexOfVideoFolder). In MediaUtils, the scanners should set context before connect(), since the scan can complete before the field is assigned. Tests should pin down three cases: a reload that reorders albums keeps the grid on the same album name, a move that empties the album navigates to the gallery, and a delayed reset after detach does nothing beyond dismissing the dialog.